The download worker relies on helpers with unclear package and class names. It reaches the download library only through those wrappers, so the code is hard to read and maintain. Worse, every status and byte-count lookup that falls back to the service handler first casts that handler to one concrete class, and the worker crashes if the handler is anything else. I want the worker to use clearly named helpers, initialise the download library through its own setup call, and query status and progress without a cast that can fail. Download behaviour must stay the same.

Right now the worker starts by calling DownloaderSetup.setup from a package named C7. It builds its task with FetchInitializer and imports DownloadFileUtils from N7 and AppContextHolder from s2. It is unclear why these packages have these names, and nothing about them says "download library". The status, downloaded-byte and total-byte reads all follow one pattern. The worker tries DownloadTaskList.instance.get(downloadId) first. If that returns null, it falls back to DownloadServiceManager.instance.handler and casts it to DownloadServiceHandler. The worker's own comment admits that the cast throws when the handler is some other type, and the worker then fails. That pattern appears before the polling loop, inside it for status, in both byte-count reads, in the post-loop status and in the final status after the one-second delay.

I plan to move these helpers into a readable app.fetch package and call FileDownloader.setup directly instead of going through a wrapper. The task wrapper becomes DownloadTaskBuilder. It keeps the same fluent setPath and setFileName calls, and it keeps the rule that the file name applies only when the path is a directory. The worker's use of it does not change apart from the class name.

For the handler, I want to drop the cast entirely and call getStatus, getDownloadedBytes and getTotalBytes on handler itself. That only compiles if the handler's declared type in app.fetch.DownloadServiceManager exposes those three methods, so I still need to check that declaration. I prefer this to keeping the cast under a new name. A safe cast with a default would hide a wrong handler behind a made-up status of 0 or a byte count of 0, and that would quietly change which branch the polling loop takes. Typing the handler properly removes the failure mode at compile time. The in-memory path through model.status, model.downloadedBytes and model.totalBytes stays as it is.

Other callers have to move together with this file. The notification worker currently uses n_2 for setup, status and progress, and e_2, g_2 and o_2 for the fallback lookup. It should switch to FileDownloader.getImpl() for getStatus, getSoFar and getTotal, and to the same task-list and handler fallback. Its cached marker-file check, which it currently reads from N7.e_2.d, should become its own cache, MarkerFileCache. That keeps it separate from the cached value in DownloadFileUtils, so the two callers stay independent. ProgressPollingRunnable needs its service binding call and status and progress reads updated in the same way. The typealias in app.context has to point at the new AppContextHolder. Any remaining references to the old packages elsewhere need a search.

For edge cases: FileDownloader.setup runs on every doWork, as the old setup call did, so it probably needs to tolerate being called repeatedly. The worker still reads status as a Byte and compares it exactly as before, so the loop's exit conditions should not move. The downloadId returned by the builder must stay the key for every lookup. If the handler can be unbound when the task is missing from the list, that situation existed before too and is not something this rename should change.

A test should pin down three things. First, when DownloadTaskList has no entry for the id, status and both byte counts come from the handler without throwing. Second, when an entry exists, the model's values are used. Third, the builder still honours a file name only for directory paths. A simple check that setup can be called twice without error would also help.